The onboarding registration view binding looks up each child view by a bare integer literal. That makes the code hard to read and review, because nobody can tell which view a number stands for. Worse, the numbers silently break the moment the resource IDs are regenerated: bind would then look for the wrong views or fail. I want every lookup in this binding to refer to its view by resource name, matching the other fragment bindings in the databinding package. Runtime behaviour must stay the same: the same views are required, and the first missing one is reported.

Today the bind method in FragmentOnboardingRegistrationBinding assigns a hard-coded integer to id before each LiftMatcher.findChildViewById call. It covers the email, name and phone layouts and inputs, the row Barrier, the password layout and input, the submit button and the terms text. If any lookup returns null it breaks out of the missingId block, and that id is what gets reported. The numbers only work while the generated resource table happens to assign those exact values. The registration, login and edit-profile bindings share many of the same numbers, so one change to the resource table would break several screens at once.

The fix is to name each lookup after its resource: R.id.emailLayout, R.id.emailText, R.id.firstLayout, R.id.firstText, R.id.labelLayout, R.id.labelText, R.id.nameRowBarrier, R.id.passwordLayout, R.id.passwordText, R.id.registerButton and R.id.titleView. Some field names don't match their resource names. nameLayout sits on firstLayout, phoneLayout on labelLayout, and termsText on titleView. I keep the field names as they are, because callers depend on them, and I keep the lookup order unchanged so the same view is reported missing first. I'm not renaming the layout resources; that would ripple into XML and other bindings.

This file needs the R class in scope. The sibling bindings add an import of com.zalmetix.slopes.R. I still need to check whether this file already imports it, and whether it sits in the same package. Because the id is assigned into a local rather than used in a switch, it doesn't matter whether R fields are final. One edge case is the comment saying lookups run in ascending ID order. That is true of today's values, but once the values come from R it only holds while the generated numbering keeps that order. I should reword it to say the lookup order is fixed.

A test should inflate the layout and check that bind succeeds and every field is non-null. It should also remove each required view in turn, the Barrier included, and check that the reported missing ID is R.id of that view. That pins both the mapping and the order.